Callers that turn epoch milliseconds into date strings are inconsistent. Some use an extension-style formatMillis from app.util, some a plain function, and some DateFormats.formatMillis. The reschedule-options request should format the attendance date as yyyy-MM-dd through the same shared date-formatting helper as the rest of the app. That keeps request dates consistent and makes them easy to find.

In RescheduleAttendanceCoroutine, getRescheduleOptions receives viewModel.dateMillis formatted as "yyyy-MM-dd" through the app.util formatMillis extension. The nearby comment stresses that the backend wants a yyyy-MM-dd string, not milliseconds. The same conversion appears elsewhere under other spellings. Unifying on one receiver-style helper, formatDate on Long, removes that drift. Keeping the old name, or routing through DateFormats, would leave several entry points that can diverge.

Here the fix is just the import and the single call. The pattern string and argument order to getRescheduleOptions stay as they are, so the request payload should not change. Other callers move too: loadAvailableClasses, HistoryRepository, the gifts Redeemed label, RescheduleBottomSheet and HistoryAdapterBinder. A small util-package formatMillis wrapper keeps remaining call sites compiling. A test should check that a known millis value still yields the same yyyy-MM-dd string, including near midnight, where the time zone matters.